The tableaux panel class is hard to read and maintain. Its fields have cryptic names: `m` holds the hypothesis list, and another method shadows it with a local `m`; `cont` is the zoom step. The file-loading code uses names like `hord` and `finala`. There is dead state too, such as an unused `Dimension` field and a `JOptionPane` that is built and never used. Each connective click handler creates a throwaway `Operandos`, and the loader parses an integer through a boxed `Integer`. I want this cleaned up without changing any behaviour, and every caller outside the class must still compile.

The panel keeps the hypothesis list in a package-visible `DefaultListModel m`. `mostrarHipotesis` replaces it with the caller's model, `escribirHipotesis` appends to it, the interpretation view reads it, and the file loader resets it to a fresh model. `obtenerInterpretaciones` declares a local `m` that shadows the field. A comment there has to warn the reader about that. The zoom step is `cont`, kept within -3..3 by `cambiarZoom` and reset to 0 by `borrar`. The comments explaining the enable/disable timing all refer to it as `cont`. Someone reading the class cold cannot tell what either name means.

I'll rename `m` to `listaHipotesis` and `cont` to `pasoZoom`. Giving the field a descriptive name also ends the shadowing in `obtenerInterpretaciones`. That local can stay `m`, and the warning comment shrinks to just the copy rationale. I'm renaming rather than wrapping the field in accessors because it is already package-visible and read from outside. Adding getters would mean touching more call sites for no behavioural gain. The cost is that external references must follow the new name. The one I know of is in `Marco1`, which passes `frame_tableaux.m` into `escribirInterpretacionesEnLista`. It has to become `frame_tableaux.listaHipotesis`. I should search the project for any other `.m` access on the panel before finishing.

In the loader, `hord` becomes `interpretaciones` and `finala` becomes `solucion`, matching the XML element names they hold. `new Integer(text).intValue()` becomes `Integer.parseInt(text)`. Both throw `NumberFormatException` on anything but a bare integer, so the existing comment stays true: a bad `tipo_pr` still aborts before the panel is cleared. Each of the nine connective handlers (`Conjuncion_mouseClicked` through `DobleNegacion_mouseClicked`) builds a `Formula`, allocates an `Operandos`, and then overwrites it with `Analizar()`'s result. I'll collapse that to one expression. Only the pointless allocation goes away, assuming the `Operandos` no-arg constructor has no side effects worth keeping; I'll check that before trusting it. I'll also drop the unused `Dimension d` field and the `JOptionPane pane` that is never read, since `showOptionDialog` is static.

The zoom comments need the new name but the same meaning. The checks look at the level before the click. From -2, ZoomMenos disables itself and the step becomes -3. From -2, ZoomMas disables ZoomMenos, but case 2 turns it back on. I'm deliberately not changing that quirk here. This is a rename-only pass, and mixing in a logic fix would make a behavioural regression hard to spot.

Edge cases are mostly about keeping ordering. `mostrarHipotesis` must still store the model before calling `setOpcion`, so later `escribirHipotesis` calls add to the visible list. The interpretation view must still read the same field. Loading a type 3 file must still hand the fresh, empty hypothesis model to `escribirInterpretacionesEnLista`. Other types must still show the view when either a `solucion` element or any `interpretacion` element exists.

A test should pin down a few things. Zoom clicks stay clamped to -3..3 with the same button states. `escribirHipotesis` after `mostrarHipotesis` appends to the caller's model. Loading a saved type 3 file and a type 0–2 file with and without `solucion` shows the same panels as before. A non-integer `tipo_pr` still throws before anything is cleared. Each connective handler still accepts only its own formula type. A full project compile will catch any leftover external reference to `m`.